On the derivative index screen, every update to a future's feed attaches yet another listener to the matching spot index feed, and none of the earlier ones are ever removed. Listeners pile up over time, wasting work and memory and causing redundant UI updates. Each future should keep only one live spot subscription.

Right now, for each entry in derIndexTokenList, the fragment attaches a ValueEventListener to that future under "FEED". Inside its data callback it builds a query for the spot index (FEED, then key) and calls addValueEventListener on it. This runs on every future update. Nothing keeps the returned listener, so nothing can remove it. After N updates there are N identical spot listeners, all firing and all pushing the same data into the UI. That is the leak, and probably the source of repeated binds.

The simplest fix that fits this structure is to store state on the anonymous outer listener object itself. I'll add a nullable DatabaseReference and a nullable ValueEventListener as properties on it. Before adding a new spot listener, I remove the old one from the old reference if it exists. Then I save the new query and the listener, which addValueEventListener returns. Keeping the state per future object means each token manages only its own spot subscription, so I need no shared map keyed by token. I still remove the old listener even when the key is unchanged, because re-adding it is cheap and keeps the logic simple. The first update has nothing stored yet, and the null-safe calls handle that.

These outer listeners are themselves never detached when the fragment goes away. That still needs a look, but it is a separate issue. A test should check that after repeated future updates the spot reference has exactly one active listener.